The shared test helper that checks a closed map screen has let go of its resources tests two things: that it stops taking location updates, and that it stops hearing phone call states. The call-state half doesn't prove anything real about the map screens, so it overstates what the tests cover. The release check and the wifi-only map test names should promise only what is actually verified: that location updates stop once a map screen is closed.

Today assertReleased in AppTestCase does two things. It asks the LocationManager shadow whether the activity is still among the location update listeners and asserts that it is not. Then it clears ShadowLog, fakes a ringing call with a made-up number through the TelephonyManager shadow, and asserts that nothing was logged under "LOG_TAG". The second check only passes or fails based on log output. If the map screens probably no longer listen for call state, that assertion is vacuous: it stays green whether or not anything was released. A test that can't fail is worse than none, because the names ServicesMapTest and DealersMapTest use ("stops its updates", "stops their updates") suggest broader coverage than exists.

I could instead check the telephony shadow's registered listeners directly. But if no phone-state listening remains in the maps, there is nothing to release. So I'll drop the call-state half entirely and keep the location check as is. I'll narrow the Javadoc to match and rename both wifi-only tests to say "location updates". That leaves the assertTrue, TelephonyManager and ShadowLog imports unused in this file, so they go. Other tests that rely on ShadowLog or telephony shadows still need a look. What the remaining test must pin down is that the activity is absent from the location listeners after the controller closes it.